Undo no longer builds or works since the editor fragment became BrochureEditorFragment and the sticker and text-info classes were renamed. UndoDataLoader still targets the old editor class, the old TextInfo property names and the old TextSticker setters. It also reaches the host activity through a member that is gone. Undoing in the brochure editor should again bring back every image and text sticker exactly as it was: text, font, size, colours, shadow, outline, rotation, background, emboss, gradient, lock state and position. The loader's behaviour should stay the same, so that users see no change in what undo restores.

UndoDataLoader walks the saved items for an undo step. It skips element entries whose stkrPath is blank and turns the rest into drawable stickers through the static helper EditorFragment.buildSticker. For each TextInfo it builds a TextSticker by copying dozens of fields one by one. It then places every result back on the stickerView with restoreSticker, clears handling, invalidates, and calls H0(false) and Z0() on CreateBrochureActivity through editor.mActivity. The copy logic is sound. The trouble is that almost every name it touches has moved, so the file no longer lines up with its collaborators.

The editor type is now BrochureEditorFragment, so the constructor parameter and the INITIAL_INDEX reference move to it. I drop the static buildSticker call and use the fragment's own loadSticker(item). The fragment already owns sticker creation for new elements, and routing through the instance keeps one code path. The host activity is now reached through parentActivity, and the casts to CreateBrochureActivity stay as they are. The lock flag on the sticker is isLocked, and the source field is isLockUnlock.

On the TextInfo side I map each read onto the renamed property: text becomes tEXT, fontName becomes fONT_NAME, minTextSize becomes minTextSizePixels, order becomes oRDER, and the alpha, colour, shadow, background, rotation and position fields change the same way. The names are odd, with fontstyle, outerColorS and pOS_X among them. But they are what TextInfo exposes now, and the copyTextSticker path in CreateBrochureActivity already reads the same names. I keep the two paths consistent rather than adding aliases. On the TextSticker side the setters move to setEmbossEnabled, setLinearGradient, strokeAlpha and shaderType. The fixed value 2 now goes to shaderType. I still need to confirm that this is the property the sticker class uses for that constant, because the nearby comment speaks of a background shape.

The restore calls currently convert stickerView width and height to Float. The renamed restoreSticker probably takes the raw Int dimensions, so I pass them straight through. I want to check its signature before relying on that. The checks and order of work stay the same. A blank stkrPath is still skipped. A TextInfo whose overlay name is non-empty still gets gradient type 2. The three-colour gradient still needs both shadowOffsetX and shadowOffsetY to be non-zero. An item that is neither a DrawableSticker nor a TextSticker still uses up its index. buildLayout is still called before the colour and curve properties are applied. The context!! on the fragment is unchanged, so this path still expects an attached fragment.

Other code has to agree with these names. BrochureStickerListener and any other undo-snapshot producer must write TextInfo with the same property names, or restored stickers will come back with defaults. Any remaining references to EditorFragment.buildSticker or mActivity elsewhere in the project also need a look.

A test should round-trip a text sticker through an undo snapshot and assert the following: text, label, size (minTextSizePixels times currentScale), alpha, colours, shadow, outline, rotations, background, lock state, angle and position all survive. It should check that gradient type 1 appears only when both offsets are non-zero and type 2 whenever an overlay name is present. It should also cover an element with a blank stkrPath being skipped and a foreign item still using up its index, so that later stickers keep their restored positions.